The local-file upload callback records its failure and success analytics events through the subscription UI library's event-log helper. That ties the utility to an unrelated module and is not how other analytics calls in the app report events. The events should go through the app's own analytics utility instead, with the same event names and parameters.

Right now `LocalFileUploadCallback` builds a params map on both paths. On failure it holds the error code and the response string. On success it holds the response only when the response is non-null. It then sends the map through `EventLogHelper.logEvent`, passing `AnalyticsUtil` along with an "eventId" key and repeating the event name. The reporting already ends at `AnalyticsUtil`. The only thing the helper adds is a dependency on `com.renvozo.library.mtsubxml.ui`.

Other callers are moving to `AnalyticsUtil.trackEventWithParams(eventId, params)`, so I will call that directly for "mt_upload_localfile_failed" and "mt_upload_localfile_success" and drop the import. The params map stays the same. On failure the event is still sent before the `runCatching` block that wraps the AppCIA report, so the existing comment stays accurate. I should check whether the helper added anything beyond forwarding, such as an extra "eventId" entry in the params, because downstream dashboards may depend on it. A test should confirm that each path emits exactly one event with the expected name and the expected keys.